When the mVisa screen is recreated, for example after a screen rotation or other configuration change, the new instance cannot show the shared header because the old instance still holds it. The header should move over to the recreated screen so it always appears at the top. This matters because users rotate phones mid-payment and should not see a broken or crashing screen.

In MVisaActivity, addHeaderView finds the kotak_header LinearLayout and hands it headerView directly. headerView is static, so it outlives any single activity instance. When the activity is recreated, the previous instance's kotak_header still counts as the header's parent. Android refuses to add a view that already has a parent, so the second instance probably fails with an IllegalStateException. The fix is to detach the header from whatever ViewGroup holds it before adding it to the new container. I also guard against headerView being null so the method doesn't break if the header was never set up. Another option is to remove the header in onDestroy of the old activity. That depends on the order of the lifecycle callbacks, though, since the new instance's onCreate can run before the old one is torn down. Detaching at the moment of adding avoids that ordering question.

The test in MVisaJobsTest should reach MVisaActivity through the normal menu flow. It then builds a second MVisaActivity from the same intent with Robolectric, which stands in for a recreation. Finally it asserts that the new instance's kotak_header is the header's parent, using a same-instance check.